In ShoppingListListAdapter.getView, the LayoutInflater is held in a variable named `ll`, which tells a reader nothing. Give it a descriptive name so the row-building code is easier to follow. This goes along with similar renames of unclear locals elsewhere in the recipes and shopping list code. Behaviour must stay exactly the same.

Right now getView gets the inflater from App.getInstance() as LAYOUT_INFLATER_SERVICE and stores it in `ll`. It then inflates activity_shoppinglist_rowlayout into a new rowView on every call. The two-letter name says nothing about the object and is easy to misread. I'm renaming it to `inflater`, the usual Android name, and updating its single use in the inflate call. That matches the other renames in this pass, such as `imageUrl`, `root`, `calItem` and `responseObject`.

The existing comment notes that convertView is never reused, which is a real inefficiency. I'm leaving it out of scope on purpose, because recycling views would change behaviour and this is meant to be a pure rename. No test should change. The adapter should still build the same rows, and compiling confirms that no reference to `ll` is left.